The fragments that start activities for results (MainFragment, ProfileFragment) use bare request codes like 101 and 102. A reader has to guess what each number means, and the same meaning is scattered across files. The request codes should be named and defined in one shared place, so the callers and the onActivityResult handlers visibly agree and the codes cannot drift apart.

In MainFragment, the AI video call launch uses startActivityForResult with 102. The onActivityResult switch then matches case 102, and only refreshes the list when resultCode is RESULT_OK. ProfileFragment reuses 102 for the same AI call, and uses 101 for WritingActivity. Nothing but comments ties these numbers together. If a new request code is added in one place and collides, or is mistyped, nothing points it out. I'll add REQ_VIDEO_AI and REQ_PROFILE_WRITE as constants on MainActivity, since both fragments already deal with that activity. I'll keep the values 102 and 101 so behaviour stays the same.

The constants must be compile-time constants (static final int) because MainFragment uses one as a switch case label. Each start site and its matching handler in both fragments needs to switch over together. The comments that still mention 102 and 101 will be slightly stale but still accurate. A test should confirm that an AI call finishing with RESULT_OK still reaches the refresh path in MainFragment and the return to the main fragment in ProfileFragment, and that a write finishing still reloads the profile posts.